The Glide image-loading chains in the video grid adapter and similar places wrap calls in redundant RequestBuilder casts. These make the code hard to read and produce compiler warnings. I want the casts that aren't needed removed, with no change in how thumbnails load or cache.

In VideoGridAdapter the preview thumbnail is loaded through a raw RequestBuilder from Glide.with(context).asBitmap(). The options chain is nested in four RequestBuilder casts. The innermost cast wraps only the result of requestBuilder.apply(WallpaperHelper.getRequestOption(context)). Glide's RequestBuilder.apply already returns a RequestBuilder, so that cast does nothing. I drop it and call override(itemWidth, itemHeight) straight on the apply result.

I keep the casts around override, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.DATA) for now, so this step stays small and the rest of the chain still has the type it expects. The same pattern sits in VideoListAdapter, and redundant casts also sit in MXDialog and LocalVideoManager, so I tidy those too. Other call sites probably still need a look. The builder is a raw type, so I must make sure it still compiles without new errors.

Behaviour must not change. A check should confirm the grid still loads videoBean.preview at the item size, skips the memory cache and uses the DATA disk strategy.